The end-to-end test of the group photo flow stops short of what users actually do. It cuts a person out and saves on the default white background, but it never replaces the background, and it never leaves the result screen. So nothing catches a broken background panel, a saved image that ignores the chosen background, or a home button that goes to the wrong screen.

The test should walk the full path. The user taps the background entry to select it, taps it again to open the background panel, and picks the server's first picture. The saved image should show that picture behind the person. On the result screen, home should open the app's main screen.

Today the test opens the group screen and taps the first album picture. It runs the cut-out and waits until the layer view holds three layer items. Then it presses imageConfirm, idles the main looper, and decodes the file named by the "path_no_watermark" extra of the started activity. It asserts RED at the centre and WHITE near the corner at 0.05. Last, it opens PuzzleResultActivity and waits for its feed to fill. The background is never touched, so the WHITE check only proves that the default background survives saving.

I want the test to change the background the way a user does. In the bottom list, the background is the first entry. One tap selects it, and a second tap on the selected entry opens the background panel. That second-tap behaviour depends on the layer's selected flag. The layer view's setCurrentItem now sets that flag along with the frame flag. The toolbar only takes a layer while the flag is clear, so MakePictureActivity clears it around selectObjItem. So after the first tap I assert that layers.getBackgroundLayerItem() is selected, which pins that contract.

After the second tap, I look up the ViewPager2 inside bgView. Its contents come from the local server, so I idle and wait until the adapter has items before clicking the first item of its recycler_view. I don't want to rely on the pick being applied immediately. So I wait until the centre of layers.getBackgroundBitmap() is GREEN, which is what the server's first picture should be, before I confirm.

Then the saved-image checks change. The corner at 0.05 should now be GREEN instead of WHITE. I drop the fixed centre check for RED. I'm not certain the person stays centred once the background is replaced, and pinning the exact placement would make the test brittle. Instead I scan a grid from 0.05 in 0.05 steps, strictly below 1 on both axes, and require at least one RED sample. That still proves the person is drawn over the new background.

Finally, on the result page I click imageHome and take the next started activity. Its intent may well be implicit or aliased, so I resolve it through the package manager with MATCH_DEFAULT_ONLY. I then compare activityInfo.name with MainActivity's class name rather than checking the intent's component. This needs new imports for PackageManager, ViewPager2 and com.alvaza.cmmagnify.main.MainActivity. The layer-selection fixes in MPLayerView and MakePictureActivity have to land together with this, or the first isSelected assertion fails. I still need to check that bgView's pager id and PhotoEditorTest.clickItem match how the background panel is actually laid out.